The boolean second parameter of the checkHC$instance$ history-constraint methods has a different name in almost every class (weak, flag, dummy, first, passIN, and others). Several of these names suggest the wrong meaning. The parameter should have one consistent, descriptive name in every class, so readers can tell at once what it does.

In JMLEnumerationToIterator, checkHC$instance$JMLEnumerationToIterator takes a boolean called weak. When it is true, checkedMethod becomes null. Otherwise it is the incoming method name, and that value goes to the JMLIterator surrogate through rac$check. The Javadoc repeats the word "weak". The same pattern appears in the sibling classes under different names: rac$staticCall, flag, first, cond, isPreviousState, passIN, force$ and dummy. Names like "first", "isPreviousState" or "force$" hint at a meaning the code does not have. All the flag does is decide whether the method name is dropped.

I am naming it omitName everywhere, because that states exactly what true does. The comments and the local ternary change to match. I am not changing the semantics or the signatures: the parameter keeps its type and position, so reflective lookups by parameter types still resolve. The other classes with this method need the same rename, and their comments should be updated too. Any test only needs to confirm the unchanged behaviour: true passes null, false passes the method name.